The single, double and triple panna betting screens have three problems that also appear in the other betting screens. When no session is stored, the screen quietly acts as user "1", so wallet lookups and bets can be sent for an account that isn't the player's. Every status fetch and bet submission builds a brand-new network queue, which wastes resources each time. Tapping a bet's delete button while the list is still being re-laid out can crash the screen. The screen should send no borrowed identity, reuse one network queue, and ignore delete taps that have no row.

In SpCommonActivity, onCreate reads user_id from the UserSession preferences with "1" as the default, and uses "1" again if the result is null. That userId then goes into the statusBody and betBody requests. A missing session therefore does not look empty to the server. It looks like a real account. I want the default to be an empty string so that no id is invented on the client. How the server handles an empty uid still needs a look, but sending nothing is clearly better than sending someone else's id.

fetchStatus and the bet submission each call Volley.newRequestQueue(this). That creates a fresh queue, with its own cache and worker threads, on every call, and nothing ever stops those queues. Caching a queue in the activity would still leave one queue per screen. A single shared queue fits better, reached through AppRequestQueue.get(this), because OddEvenActivity, HalfSangamActivity and SpDpTpBulkActivity move to the same call. That accessor should probably hold the application context so that no activity is kept alive by the queue. Once the calls move, the Volley import is unused and can go.

The delete listener in the adapter calls betList.removeAt(h.adapterPosition). While an update is still pending, adapterPosition can be RecyclerView.NO_POSITION, which is -1, and removeAt(-1) throws. I will read the position once and remove the bet only when it is not NO_POSITION. Otherwise the tap does nothing. I keep adapterPosition rather than the bound pos, because pos goes stale once earlier rows are deleted. This class has no totalAmount adjustment in the listener. HalfSangam and SpDpTpBulk do have one, and there the subtraction has to sit inside the same guard so the total does not drift from betList. SpCommonActivity is open, so its subclasses get all three fixes without further changes.

A test should cover three cases. First, with no stored session, userId is empty and the outgoing body carries an empty uid rather than "1". Second, repeated status fetches and submits all go through the one shared queue instead of creating new ones. Third, a delete tap on a holder whose adapterPosition is NO_POSITION leaves betList and the displayed totals unchanged, while a normal tap removes exactly the row at the current adapter position.